In the chat UI tests, the steps that lay out the chat window and find the row of the newest picture are copied verbatim. They appear once in the page-indicator test and again in the helper that taps the newest picture and measures what the viewer draws. Any change to how that row is found has to be made twice, so the copies can drift apart. I want a single source for finding that row, with the tests behaving exactly as they do now.

The test that sends two photos and checks the browser's page indicator currently does its own search. It takes the decor view, calls Views.layout, walks getTouchables(), and keeps the last view whose id is R.id.chat_item_image_layout, then taps it. shownFullSize repeats the same search before tapping and waiting for the browser's current view to draw a BitmapDrawable. Because the loop keeps overwriting the match, the result is the last matching touchable, and that is how "newest" is chosen. Both call sites depend on that ordering, so whatever shared code finds the row has to keep the same loop and the same "last one wins" behaviour.

I'll pull the lookup into a small private static helper that takes the activity and returns the view without tapping it. Returning the view, not tapping inside the helper, lets shownFullSize keep its own tap-and-wait logic and lets the indicator test tap before following ChatImageBrowerActivity. The helper doesn't need to declare any checked exception. shownFullSize then just calls it. If no row matches, the helper returns null as the current code would, and the tap would still fail. Other test classes are being tidied the same way, with shared open and notification helpers. No new assertions are needed, because the existing tests running unchanged is the check.